The persistence test checks that disguises survive a save and reload, but it never checks that the glowing effect on a disguised cow comes back after `applyAllLoadedDisguises`. A regression there would go unnoticed, and a glowing disguise would silently stop glowing after a restart.

The test in PersistenceTest already compares the reloaded entries with `before`. It fetches the zombie's DisguiseEntry through `manager.getDisguise` and checks that the resolved profile name is "Notch". It also checks the rendered lines for the player disguise, cape texture, upside-down flag and SWIMMING pose. What it does not check is any effect that reapplying loaded disguises has on the live entity itself. The cow probably carries a glowing disguise earlier in the test. After reload, the only evidence that glowing was restored would be the rendered text, and that text reflects the stored entry, not the entity.

So I want one direct assertion: after reload, `TestGame.server(EntityTypes.COW).hasGlowingTag()` is true. The failure message should say that `applyAllLoadedDisguises` sets the glowing tag again. I am putting it right after the zombie profile check, before rendering, so the entity state is tested on its own. I still need to confirm that the cow's disguise actually enables glowing in this test's setup. No production code needs to change.